The alarm notification schedule page (reached from the device settings through "Alarm" and then "Alarm.MsgToApp.Sch") has to show a custom overnight span correctly when it opens. A device can store notifications for every weekday from 22:00 to 07:30, split into a 22:00–23:59:59 slot and a 00:00–07:30 slot, with the remaining slots empty. The page must list this as one custom span that reads "[22:00 - 07:30 (next day)]". It must not show it as a different choice or as two unrelated pieces. A test should guard this so the behaviour does not regress unnoticed.

Other schedule pages in this suite already have tests. One checks a weekday schedule whose first entry is "1,2,3,4,5" from "08:30:00" to "18:00:00". The notification schedule has no coverage for a span that crosses midnight. The device keeps such a span as two entries that share the same weekday string: one runs up to 23:59:59 and the next starts at 00:00:00. The page has to join them back into a single span. An end time just off a round hour, like 07:30, is the case most likely to go wrong. If the page compares the stored rows against its fixed options, it could probably pick the nearest preset, or drop the minutes, when the span does not match one exactly. That part of the parsing still needs a look.

I want the test to go through the real path a user takes, not build the schedule activity directly. It opens DevSettingActivity, taps the "Alarm" row, moves to the group page, taps "Alarm.MsgToApp.Sch", and then waits for DevSettingNotificationScheduleActivity. The fixture SettingsHosts host "SET-SCH-3" holds the property with four slots, and the two trailing slots are empty. That does not check that blank Weekday, BeginTime and EndTime entries are skipped and do not turn into extra spans.

The assertion reads the page's list texts and waits up to 3000 ms for the exact string "[22:00 - 07:30 (next day)]". It uses the list texts as the failure message, so a mismatch shows what was actually displayed. The exact text pins down three things at once: the merge into one span, the minutes of the end time, and the next-day marker. I need to add an import for the notification schedule activity. I expect no other change to this test class.